Some list fields in the admin book models are typed as lists of strings, yet their serializers treat each element as an arbitrary JSON value. Non-string entries get through and the declared types are not enforced. Slots 1 and 11 should serialize and validate as plain string lists.

In `AdminBookSerializerFactory.invoke`, slots 1 and 11 return `new ArrayListSerializer(JsonElementSerializer.INSTANCE)`. That accepts any JSON element, so a number or object inside what the model declares as a list of strings decodes without complaint. The two slots are separate but meant to build the same serializer, as the comment on case 1 says. I'm changing both to `ArrayListSerializer(StringSerializer.INSTANCE)` and leaving the other `JsonElementSerializer` list slots, 10 and 12, alone. Those probably back fields that really are free-form JSON, so I won't convert them all wholesale. Each slot has to match its field's declared element type.

The same mismatch shows up in sibling factories, mostly as string lists and in one place as a list of longs. Those get fixed alongside this one. I still need to check that `StringSerializer` is imported in this file.

A test should decode a payload for the fields behind slots 1 and 11 and confirm they yield strings and round-trip unchanged. It should also confirm that a non-string element now fails to decode.